In the shopping cart, the footer row that closes each shop's group shows an item count and total price that can be wrong. If rows are bound out of order, for example after scrolling or when a row is rebound, items get counted twice or missed. For one shop with a 58.0 item ×1 and a 25.0 item ×2, the footer should always read 3 items and 108.0. Rebinding any row must not change that.

Right now `getView` in `ShopCarAdapter` adds the bound row's `number` and `number * price` into the adapter fields `count` and `comPrice`. The comment says these reset only when a group's last row is bound. That only works if the ListView binds each shop's rows once each, in order from first to last. ListView does not promise that. Scrolling back, or calling `getView` again for the footer row, adds that row's contribution a second time. Starting partway through a group misses the earlier items.

I will stop accumulating across calls. On each `getView` I zero both fields, then walk backwards from `position` over `goods` while the `shopid` still matches the bound row. That gives the totals from the group's first item up to this row. At the group's last row the sum covers the whole shop, so rebinding it gives the same answer every time. The loop also stops at index 0, so the first group is fine. I also need to confirm that any later reset when the last row is bound still does no harm. The test should bind the footer a second time through `getView(1, …)` and check that it shows 3 items and 108.0.